Tapping a link inside the in-app web page makes the page load twice, once through our own handling and once by the WebView itself. The loading-timeout helper also sometimes misses a timer start or stop made from the UI thread. Links should load once, and timer requests should always register.

In shouldOverrideUrlLoading the WebViewClient already calls openUrl(url) but then returns false. Returning false tells the WebView to go on and load the URL itself, so our own load and the built-in one both happen. Since openUrl handles the navigation, the method should return true, which tells the WebView we have dealt with it. I'm keeping the override instead of dropping it, so that openUrl stays the single path for all navigation. What openUrl does for non-http schemes still needs a look, because returning true means nothing else will load them.

WebLoadingTimeoutTask is a Thread, and its flags bExit, bStartTimer and bStopTimer are plain booleans. They are written from the activity and read in the thread's loop, so the loop may never see a change. I'll make them volatile. In startTimer I'll also write timeout_ms first, then clear bStopTimer, and set bStartTimer last. Because bStartTimer is volatile, a thread that sees it as true also sees the new timeout. timeout_ms itself can stay non-volatile. Tests should check that one tap on a link starts exactly one load, and that a timer started right after a stop still fires with the new timeout.